The video grid misbehaves when rows are recycled or the list changes. A thumbnail request started for an earlier bind can finish after the row has been rebound, and the row then shows the wrong video's thumbnail. A tap that lands right after a reload, before the grid has laid itself out again, can crash the app instead of being ignored. Thumbnail loaders that hit an error are never released, so their resources pile up. The grid should show the right thumbnail in each row, ignore taps that have no row to open, and always free the loaders.

Right now onBindViewHolder calls holder.player.initialize with a new MyYoutubeClass that captures the position at bind time. When a holder is reused, the older initialization is still in flight. Its onInitializationSuccess then calls setVideo for the old position on a view that now belongs to a different row. It also calls models.get(position) with no bounds check, so if the list has shrunk by the time the callback arrives, it can throw. In onClick, getAdapterPosition returns -1 while an update is pending, and models.get(-1) throws.

To fix the stale result, I want the view to remember which request is the latest. I'll keep the listener in a local, put it on the thumbnail view with setTag, and then initialize with it. In onInitializationSuccess, the callback checks view.getTag() == this and position < models.size(). If either check fails, it releases the loader and returns without setting a video. I considered cancelling the earlier request, but the initialize call here takes no cancel handle. Comparing tags is simpler. One thing to check: nothing else in the project should set a tag on the thumbnail view, since that would break the comparison. I think it doesn't, but I'll look.

For taps, onClick returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. On error, onThumbnailError now releases the loader as well, the same way onThumbnailLoaded already does. The comments need updating because they currently describe the old behaviour: that a reused holder may get an older result, that get would throw, and that the loader is not released on error.

In VideoFragmentTest, a test should call notifyDataSetChanged, tap a row before layout, and assert that no activity starts. After the grid is laid out again, a tap should still open YoutubePlayerActivity. The thumbnail IDs for both rows should stay correct. A test showing that a stale thumbnail is dropped would be good too, if the thumbnail test double lets callbacks be delayed.